On the publish page and the labels page, tapping a tag only flips its highlighted state on screen. Nothing is sent to the server, so the thumb-up is lost and the tag's count never changes. Tapping a tag there should record or cancel a thumb-up the same way the tag cloud on the home page already does, and only when the user is logged in.

Right now `tabOnClick` checks the position against the list bounds, calls `toggleTag` and refreshes the adapter. The click handler below it does more. When it does not jump to `SpotsLabelsFragment`, it toggles the tag and posts `remarkTagId` through `MyOkHttp`, with a callback that shows a toast carrying the message. So both pages show the same toggle, but only one of them records the thumb-up. I'll move the toggle and the request into one private helper that takes a `DataBean` and call it from both handlers. Each handler still refreshes its own `TagFlowLayout` adapter afterwards. Copying the request block into `tabOnClick` would leave two copies that could drift apart.

After the bounds check, `tabOnClick` has to return early when `isLogin()` is false. Otherwise a logged-out tap would toggle locally and fire a request that can't succeed. I'm not sure whether `isLogin()` itself opens the login page, so that needs a look. The out-of-range guard stays in place. A test should open the labels page from the home page, tap the first tag, and check that the server's `thumbUpTimes` for that tag goes up and that one thumb-up row is stored.